Remote tracks always play from the network, even after the user has downloaded them through the app's audio cache. Offline, or on a slow connection, a downloaded track still streams, or fails to play at all. When the shared cache holds a copy of a track and that file is still on the device, playback should use the local copy. Other tracks should keep streaming as they do today.

When AudioService prepares a track, it opens assets through getAssets().openFd. Anything else goes straight to player.setDataSource(item.url), with streaming set from item.isRemote(). That path never asks the cache, so a track downloaded by AudioCacheService is fetched again over the network. I want an extra branch between the asset case and the URL case. It asks the shared cache map whether the URL is available, and if so it hands MediaPlayer the cached file path. For that to work, the player and the screens must agree on one cache file name, so I define it as a constant on the service for both sides to use. I leave streaming untouched on this branch, so a local copy is probably not treated as a stream; I still need to confirm how streaming is used later on.

A few edge cases need care. getCache may return null before any cache is registered, so the check has to test for null. The map can say a URL is available after the file itself has been deleted from storage, so I also require that the file exists; if it is missing, the track falls back to the URL. A test should run a download against a local HTTP server and check that the media player's data source becomes the cached file path. It should also check that a stale cache entry or a missing map still plays from the URL.